The selection widget's add button opens the app, but the app always lands on the sequence list instead of the editor. The user then has to find the add action again, which defeats the point of a shortcut on the home screen. Tapping the button should open the sequence editor directly. With no sequence in the link, the editor should start empty. When the link carries a stored sequence's id, the editor should open with that sequence loaded. Pressing back should return to the list as usual. A link the app does not recognise should leave the list as it is.

Right now MainActivity builds MainContent, installs its root as the Compose content and starts it, but it never looks at the intent's data. The add button's link probably resolves to MainActivity through its intent filter already. Its path is /sequence/ followed by either "null" or a stored id. Because nothing reads that path, the navigator's back stack holds only the list. I want to turn the intent's data into a route and push it onto content.getNavigator().state.backStack, so the editor sits on top of the list and back behaves normally.

I could parse the id by hand and build a SequenceKey. Instead I'll follow the Navigation 3 deep-link sample: patterns of scheme, host and path, with {placeholder} segments read by their parsers and the result decoded through the route's serializer. That lets other routes, such as the import route, add their own links later without more special cases. It also means SequenceKey needs an explicit KSerializer, with sequenceId as a nullable Long and sourceId as an optional nullable Long. The edge cases need care. A literal "null" segment means no value. A value the parser rejects with IllegalArgumentException must match nothing rather than crash. A mismatched scheme, authority or segment count also gives no route, and then MainActivity leaves the back stack alone.

The test lives with the widget tests because the widget is where the link comes from. It takes the link from the composed add button's action and asserts that the package manager resolves it to MainActivity. It then builds the activity twice: once with the link unchanged and once with its data pointing at a stored "door" sequence. Each time it checks that the last back-stack entry is a SequenceKey with the expected id (null, then door's id). It also waits with until for the SequenceEditor view model, taken from the activity's view-model store under its default key, to report the name "" or "door", since loading is asynchronous.